The `PrefEvent` cases (`OnPrefApplied`, `OnPrefReset`, `OnPrefCleared`, `OnPrefDismissed`) are becoming regular types that each expose one shared instance, rather than being used as bare singleton values. `PrefViewModel` and the `PrefScreenView` event handling still refer to them the old way. Both need to follow the new shape so the permission flow works exactly as before: the same checks emit the same events, and the screen reacts to them the same way.

Today `PrefViewModel` queues events by passing the bare case name, for example `addUiEvent(PrefEvent.OnPrefDismissed)`. It does this in six places. `emitPermissionState` emits `OnPrefReset` when neither fine nor coarse location is granted, `OnPrefCleared` when `hasLocationPermission` is false, and otherwise `OnPrefDismissed`. `onPermissionGranted` and `onPermissionDenied` emit `OnPrefDismissed` and `OnPrefCleared`. The positive click in the never-ask-again dialog emits `OnPrefApplied`. Once these cases stop being plain singleton values, the bare name no longer denotes an event, so I switch every emission to the shared `INSTANCE`. I keep the branching untouched. In particular, the two independent `if`s in the grant and deny handlers stay as they are, so one call can still both queue an event and show the appeal dialog.

On the screen side, the `when` branches in `PrefScreenView` match by value against the case name. That would now compare against the wrong thing and quietly fall through. So those branches become `is` type checks, which match whatever instance is delivered. I don't compare against `INSTANCE` there, because a type check stays correct even if another instance is ever created. A test should pin down which event type each permission combination in `emitPermissionState` produces. It should also check that `onPermissionGranted(true, true)` both queues `OnPrefDismissed` and makes the appeal visible.